Reading a receipt layout XML with SimpleXML's Persister does not fill in the Receipt and its labels, images, fonts and layout attributes. Ids stay unset, so reading the lateinit id throws, and layout values are lost. Parsed receipts should carry every declared attribute and element so they lay out and print correctly.

The fields on Receipt, Label, Image, Font and ItemLayout carry bare @Attribute and @ElementList annotations on Kotlin properties. With no use-site target, Kotlin picks where the annotation goes. It probably does not land on the backing field, and SimpleXML scans fields or paired getter/setter methods, so it never sees the mapping. The parse then leaves the lateinit id and idBelowOfReprint uninitialised and leaves labels and image empty. The comment on id already warns that reading id or calling toString before the attribute is parsed throws.

I'll retarget every mapping annotation with @field: in all of these classes. Targeting getters and setters instead would need both halves. Several getters also substitute defaults: margins give 0, size gives 19, style gives "normal", and src gives the default logo path. Targeting the getters could mix those defaults into what SimpleXML reads and writes. The raw backing field keeps absent values null while the getters still apply the defaults. Label's font property carries both an Attribute named marginTop and an Element named font, which is unclear. I'll only retarget it and leave its meaning alone.

A test should read a small receipt through Persister and check several things. The receipt id is set. The labels and the image are populated. The "belowof" attribute reaches bellowOf. Missing attributes still read as their getter defaults.